In the Crosswalk-backed web view fragment, the base fragment cannot tell whether the page's mobile menu is open. Messages the page sends through the JavaScript bridge may also be missed or handled the wrong way. Both should work as they do elsewhere, so back navigation and page-to-app calls behave the same.

Right now this fragment does not override isMobileMenuOpen, so it probably falls back to whatever the base class returns. I plan to answer it from shouldHideTitle(). My understanding is that this is true while the page has history to go back to, and the nearby check on xWalkView's navigation history with canGoBack() probably backs that. I would rather reuse that one condition than query the navigation history a second time. I still need to confirm that shouldHideTitle is the method built on that check, and to note the null case: with no xWalkView, the menu reads as closed. I also want a private getPageUrl() that wraps getUrl(), so the page address has a single place to be read from.

The bridge's send(message, callbackId) currently calls jsBridge.send. I want it to go through jsBridge.dispatchMessage, and I need to check that this method exists on the bridge and handles the callback id the same way. I will also add @android.webkit.JavascriptInterface next to the existing @JavascriptInterface. That way the method is probably exposed whichever kind of interface registration looks for it. A test should check two things: isMobileMenuOpen follows the back-history state, and a message from the page arrives with its callback id.